The media player manager and the audio player service communicate using bare message codes (2, 4, 6) and literal bundle keys ("url", "mpState"). Nothing ties these values to what the service expects, so a typo or a renumbering silently breaks play, pause and state updates. Both sides should refer to one shared definition of each message code and data key.

Today MediaPlayerManager hard-codes the protocol it shares with AudioPlayerService. Its incoming handler checks for what == 6 and reads the state under "mpState". Sending a new track uses what 4 with the URL under "url", and pausing uses what 2. The service's handler probably switches on the same numbers and keys as its own literals. That means each value lives in two places with nothing checking they agree, and a mismatch shows up only as a play or pause that quietly does nothing. The reading of "mpState" into a local that is never used is also worth a look later, but it is not part of this cleanup.

I am going to put public constants on AudioPlayerService for the message codes and bundle keys, MSG_SET_PLAYING_STATE, MSG_NEW_TRACK, MSG_PAUSE, URL_DATA and MEDIA_PLAYER_STATE, and have the manager reference them. The service should own these constants because it defines the protocol, rather than a separate contract class. The constants must keep the current numbers and strings so behaviour does not change. The service's handler and any other senders still need to switch to these constants too. A test should check that sending a new track or a pause reaches the matching case in the service, and that a playing-state message is recognised by the manager's handler.